The full-screen image viewer for a note no longer fits the rest of the app. It still depends on the old note query helper, bitmap cache, device and string utilities and handler base class, which the project has moved away from. It also lacks the background-loader handler, UI handler and pager adapter it refers to. As a result the screen cannot page through a note's pictures. It should load every image resource of the given note, show one per page at screen width, and decode each picture off the main thread. Cached pictures should appear at once.

Today the activity reads a note guid, builds a helper for it and collects image resources into imageList. It then posts PREPARE_MEDIAS_DATA so the UI can set up a pager. For each page it expects LOAD_ONE_IMAGE to decode the bitmap and INSTANTIATE_ITEM to put it on screen. It builds all of this on NoteQueryHelper, BitmapCache, DeviceUtil, util.ImageUtil, SafeHandler and StringUtil. It also names ImageLoaderHandler and ImageShowUiHandler and uses a pagerAdapter field, but no adapter or handler bodies exist here. So I have two jobs: move the activity onto the current APIs, and supply the three missing pieces.

The API move is mostly one-for-one. The helper becomes NoteHelper. The bitmap cache becomes ImageCache, built from ImageCacheParams, and clear(), put() and get become clearCache(), addBitmapToCache() and getBitmapFromMemCache(). The empty-guid check becomes StringUtils.isBlank, which probably also rejects whitespace-only guids; that is fine for an id. Resource type is read through getResourceType(). The old getNoteResources(0) takes an argument whose meaning is unclear. I would rather ask for getResourcesByNoteGuid(newNoteGuid) directly than guess at it. The decode options keep SCALE_ASPECT_FILL and RGB_565 and now set reqWidth from AppInfoUtil's display width.

Decoding is the larger change. The new helper probably has no loadBitmap, so I decode through ImageUtil.loadUriBitmap. The URI is built from notesHelper.getUri() plus noteGuid, "/resources/" and the hash. That path uses the noteGuid field, not the guid carried by LOAD_NOTE_DATA. I need to check that onCreate sets noteGuid to the same note the helper was opened for, or the URIs will point at the wrong note. I keep the resource hash as the cache key so the UI looks up exactly what the loader stored.

For the missing pieces I use static nested classes that hold the activity. The loader handler extends AsyncMessageHandler and forwards to activity.handleMessage. The UI handler does two things. On PREPARE_MEDIAS_DATA it creates the adapter and sets it on imagePager. On INSTANTIATE_ITEM it removes the waiting ImageView from pendingImageMap and sets the cached bitmap on it. The adapter's instantiateItem shows a cached bitmap straight away. If none is cached, it records the view under the hash and posts LOAD_ONE_IMAGE with the resource. destroyItem removes the view, and isViewFromObject compares by identity. I could use weak references, as SafeHandler probably did. But onDestroy already closes the helper and clears the cache, so I keep direct references and avoid a second pattern.

There are some edge cases. If a decode fails, the cache lookup may return null and the page stays blank. I still need to check how addBitmapToCache treats a null bitmap. If a page is destroyed before its decode finishes, its entry stays in pendingImageMap, and the bitmap later lands on a detached view. That wastes a little work but does no harm. If two resources share a hash, the second put replaces the first view in the map, so only one of them gets filled. Other callers of the old helper and cache names elsewhere may also need a look.

A test should check that only IMAGE resources reach imageList and that getCount matches. A page with a cached bitmap should show it with no loader message. A page without one should be placed in pendingImageMap and cause a LOAD_ONE_IMAGE carrying its resource. INSTANTIATE_ITEM should fill the waiting view and remove its entry from the map. A blank guid should change nothing, and onDestroy should call clearCache.